The database helper's table-creation code carries clutter. Each of the five log tables (bug, warning, error, check and page-load-fail) builds its SQL and then stores it in a one-off local that is read only once, by the very next line. The aim is a tidier onCreate that reads more easily and is easier to maintain. The schema that gets created must stay exactly the same.

In onCreate, each table block builds its CREATE statement in a StringBuilder and copies it into a final String such as sql_createBugTable or sql_createPageFailTable. The very next line passes that string to db.execSQL, and nothing reads it again. The five copies add names that say no more than the comment above each block (//waring表, //Error表 and so on). I will pass sb.toString() straight to execSQL in every block. Each block already sets sb = new StringBuilder() before it starts appending, so the new shape does not change which SQL gets run or the order in which the tables are created. A possible next step is a helper that takes the table name and returns the SQL, since the column lists look alike. That would change how the statements are built, so it is a bigger step than the one I want to take here. I am keeping this to a plain inline.

The query methods in BugService have the same temp-then-return habit, so I am tidying them the same way. Behaviour should not change at all, so nothing new needs testing. A fresh install should still create all five tables with the same columns, including the field5 and field6 columns that the service queries use for sorting and filtering.